The climb-stairs data detail page works, but its code is hard to read. The duration formatter it uses has a vague name, `toStr2`, that says nothing about what it formats. The last list item is pulled from an unclearly named singleton lambda. I want names that say what each piece does, with no change in behaviour, so the screen is easier to maintain.

`DataDetailPage` builds a lazy list. Its final item comes from `ComposableSingletonsDataDetailFragmentKt.`lambda-1``, a name that says nothing about what the item shows. `StepCountDataCard` formats `totalClimbTime` with the `toStr2` extension from the common package. Both names make readers go look up the definition. The item is probably the banner, so I will give it a named holder, `DataDetailListItems.banner`. I will rename the formatter to `durationStr`, which states what it produces. I am not inlining the composable content at the call site. A named holder keeps the list readable, and the content stays defined once.

The formatter lives in the common package and is shared. Every caller has to move to the new name in the same change, or the build breaks. Those callers include the yundonghome `DailyStepAdapter`, the data overview record item and `IndexFragment`. I should still search the project for any other `toStr2` users. The overview list has a similar unclear singleton item that needs the same treatment. A test should pin that the formatted duration is unchanged for a given millisecond value. It should also check that the detail list still ends with the same item.